The retry handler in the return-car progress dialog reaches the fragment's progress items and adapter through companion helpers with unclear, dollar-laden names. Those names are hard to read and maintain. I want plain, readable accessors, with retry behaving exactly as it does today.

On retry, ReturnCarRetryConsumer posts a ReturnCarRetryEvent. It then walks the fragment's progress items, setting each to checking and passed, and calls notifyDataSetChanged on the adapter. Last, it hides tvRetry with GONE. It gets the items and the adapter through the companion's `access$getProgressItems$p` and `access$getAdapter`. Those names are unclear. Backtick-quoted dollar names are awkward to call from Java and read like internals, not an intended API. So I'm renaming them in the companion to getProgressItems and getAdapter, still @JvmStatic, and pointing this consumer at them.

The companion already has getItems, which returns the same progressItems. I could reuse it, but there is no adapter counterpart, so a matching getProgressItems/getAdapter pair reads more consistently. The ArrayList cast and the loop stay as they are, so behaviour should not change. Any other callers of the old names still need a look, since removing those names breaks them. A test should pin down that retry still marks every item checking and passed, refreshes the adapter, and hides tvRetry.